Request callbacks go by two names, ApiCallback in some places (RequestManager, ResponseHandler, the reply popup) and RequestCallback in others (PlanApi, ValidCodeApi). Callers have to match whichever name each API happens to use. There should be one callback type for the whole request layer, and the reply popup should accept it.

The reply popup keeps a callback for a MovieReply and takes it in showForReply. sendReply reads it from there. That field is typed as ApiCallback, which is the same type RequestManager.get/post and ResponseHandler take. ActivityCommentDetail.ReplyCallback extends it and overrides onSuccess and onFailure, and both receive a ResponseMeta. Other API classes take RequestCallback, so there are two parallel names for the same role. The whole request layer is moving to a single callback type, SimpleCallback, and ResponseMeta is being replaced by HttpResponse. This popup only has to follow along by changing its import, the field type and the showForReply parameter. There is no behaviour change here, and I prefer a straight rename to any adapter layer.

SimpleCallback probably has to exist with the onSuccess and onFailure signatures that take HttpResponse, and I still need to confirm that. The risk is some caller of showForReply, or a subclass, that still uses the old name. A full build should catch that. A test should check that ReplyCallback still gets onSuccess and onFailure through the popup's send path.